Coroutine state classes such as StateUpdateLambda and the various view-model continuations extend a base class from the unclearly named package l8 instead of the standard Kotlin coroutine continuation base. They should build against the real kotlinx/Kotlin coroutine runtime, so the project compiles and links with the standard library.

Today StateUpdateLambda extends l8.ContinuationImpl and both constructors call super(2, completion). That leading argument looks like a function arity, which is the shape of a lambda base class, not a plain continuation. The standard kotlin.coroutines.jvm.internal.ContinuationImpl takes just the completion, so switching the import also means dropping the 2. StateUpdateLambda still implements a Function interface directly, so it probably does not need the arity from its superclass, but I'll check that its invoke and create methods still compile against the new base. Its kind, enabled and target assignments stay the same.

The same import swap repeats across the other continuation holders in app.island.ui, app.chat, auth and the collector classes. LoadContinuation extended l8.Continuation and now also becomes a ContinuationImpl subclass. Any remaining reference to l8 in the project needs a search before it can go. A build that resolves every ContinuationImpl subclass is the check here, plus a test that drives StateUpdateLambda through both constructors and confirms it resumes its completion.